If a user leaves the main screen within two seconds of its home list loading its first page, the delayed "为您加载N篇内容" top-pop notice fires after the fragment is detached. The app then crashes. Leaving early should be harmless, and a test should guard against the crash returning.

In PlaceHolderFragment, once the first page of items arrives, a runnable is posted with a 2000 ms delay. It builds an intent carrying home_top_pop_tag and the "为您加载" + items.size() + "篇内容" text, then calls getActivity().sendBroadcast(intent). If the activity is paused, stopped and destroyed before that delay ends, the fragment is detached and getActivity() returns null, so the runnable probably throws a NullPointerException. The smallest fix is to check getActivity() for null inside the runnable and skip the broadcast. Removing the callback in the fragment's teardown would also work. But the null check is local, and it covers any other path where the fragment loses its activity before the delay ends.

The existing HomePagerFragmentTest should pin this down. After the current banner assertions, I build a second MainActivity with Robolectric.buildActivity(...).setup() and wait until its home list holds 10 items. Then I drive it through pause().stop().destroy() and idle past the 2000 ms delay, about 2100 ms. The test passes only if the pending runnable runs without crashing. After that, the original activity's "加载更多" load-more steps should still work, which shows the second instance left nothing broken.